MainActivity and several other screens use method and field names that do not describe what the code does, and this keeps misleading anyone reading it. `applySystemBarTint` opens the guide screen here and does unrelated setup elsewhere. `setTranslucentStatus` only shows or hides the bottom button. `moreEnabled` is really a "new version available" flag. In `selectTab`, a local variable shadows a field of the same name. `IntentIntegrator.connectWIfi` has a typo. I want names that say what each thing does, so the code reads correctly. Behaviour must stay exactly the same.

In MainActivity, `onCreate` calls `applySystemBarTint`, but that method only checks `SharedUtil.isShowGuide` and opens the guide screen on top. It never touches the system bars. `setTranslucentStatus(boolean)` has the comment 显示或隐藏 底部按钮 and just toggles the visibility of `bottomButton`. The field `moreEnabled` is set from the upgrade broadcast and passed to `MoreFragment.newInstance` to mark the More page when a new version exists. All three names describe something other than what the code does. The same misleading `applySystemBarTint` name also appears in WelcomeActivity, where it starts WifiApService, and in FeedbackActivity, DeviceListActivity and AboutActivity, where it binds views. AboutActivity even carries a comment explaining that the name does not override BaseActivity's private tint method.

I plan to rename each of these after its real job. In MainActivity, `applySystemBarTint` becomes `startNavigationIfNeeded` and `setTranslucentStatus` becomes `showBottomButton`. `moreEnabled` becomes `newVersion`, and its static setter becomes `setNewVersion`. In the other activities the method becomes `startWifiApService` or `initViews`. Since the methods are private, the only callers to update are in the same classes. The public static setter is called from WifiStateReceiver on the `receiver_upgrade` action, so that call site changes with it. `IntentIntegrator.connectWIfi` is public too, and its caller in MainActivity's scan handling moves to the corrected spelling. Other callers may exist elsewhere in the project and I still need to check for them.

The subtle part is `selectTab`. It declares a local `currentTabName` that shadows a field of the same name. The branch condition deliberately reads `this.currentTabName`, and a comment warns that it tests the field, not the local. I rename the local to `tabName` and keep the condition on the field, which then needs neither `this.` nor the warning. Behaviour stays the same: on the first call `currentFragment` is null, so `initFragment` runs, and later switches go through `showFragment`. I also have to make sure every use of the tab tag passes the local `tabName`: each case assignment and both the `showFragment` and `initFragment` calls. I considered removing the field or merging the two variables. I am not doing that, because I have not checked where the field gets written, probably in the fragment helpers, and this change is only meant to rename.

The smaller cleanups follow the same idea. `mLayoutParams` for the banner becomes `adParams`. In the other files, temporary variables that only get returned or passed on are inlined, an unused layout lookup and its import are dropped, and a literal 19 is replaced with `Build.VERSION_CODES.KITKAT`. The constructed `SplashAd` is no longer assigned, which removes the need for the unused-variable suppression. The constructor call is still made, so any side effects it has still happen.

One edge case stays as it is and is documented: `newVersion` is read only when MoreFragment is first created. The receiver covers a MoreFragment that already exists by calling `setUpdateVersion` on it. Renaming does not change either path.

A test should confirm that behaviour is unchanged:
- On first launch the guide opens when `isShowGuide` is true.
- Tabs 0 and 3 hide the bottom button and tabs 1 and 2 show it.
- The first `selectTab` goes through `initFragment` and later ones through `showFragment`, with the right tags.
- An upgrade broadcast before the More tab is opened still creates MoreFragment in its new-version state.
- Scanning a Wi-Fi code still calls the connect method with the same arguments.